Null-safe equality checks across the codebase go through our own `KotlinUtils.equalsNullSafe` helper, even though the Kotlin runtime already ships an equivalent. Two helpers doing the same job is needless duplication and makes the code harder to read. OrderEventHandler and the other classes that compare states and values should use the standard runtime equality check, with no change in behaviour.

In OrderEventHandler there are two comparisons that go through `KotlinUtils.equalsNullSafe`. The first decides whether the `RestaurantSelected` restaurant is applied: it runs when the restaurant differs from `viewModel.createAddressViewModelDelegate` or when `restaurantSelectedDelivery` is set. The second checks whether the state is `CloseRequested.INSTANCE`; if not, it falls into `WhenBranches.noMatch()`. Both comparisons need null-tolerant `equals` semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. Intrinsics is the standard runtime entry point, so I'll switch to it and import it here rather than keep routing through the local helper.

I'm leaving the conditions themselves alone. The negation, the `||` with the delivery flag, and the clearing of that flag all keep their current form, so the control flow doesn't change. The same substitution applies in PaymentMethodCheck, ResultChangeObserver, ProductResultHandler, StayProfileClickListener, PhoneEnterAnalyticsLogger, FailureActivityCloser and ActionInvoker2. Where a file imports `unnamed.KotlinUtils` explicitly, that import gets replaced. I still need to check whether anything else calls `equalsNullSafe` before the helper can be dropped. The edge cases are nulls: a null delegate against a non-null restaurant should still count as different, and two nulls as equal. `areEqual` handles both. A test should pin down two things. First, a repeated identical `RestaurantSelected` with the flag cleared does not call `updateRestaurant` again. Second, `CloseRequested` still avoids the no-match path.